On the second delivery step, if I type a note, a contact name or a phone number and then clear that field before submitting again, the old value still goes to the server. Optional fields left empty at submit time should not be sent, so that an order never carries details the user deliberately removed.

The submit handler in DeliverySecondActivity puts "marks", "aim_link_man", "aim_link_tel", "case_link_man" and "case_link_tel" into weakHashMap only when the matching EditText is not empty. When a field is empty it does nothing. The map probably lives across submit attempts: a submit can return early, for example when a phone number fails its check, and the user can then edit and retry. In that case a value put in on an earlier attempt stays in the map after the user clears the field, and it is sent. The simplest fix that keeps the current shape is an else branch on each of these five checks that removes the key. I prefer that to rebuilding the map, because other code probably fills the same map with keys this handler does not own. That still needs a look.

Some edge cases stay as they are. TextUtils.isEmpty treats whitespace-only text as non-empty, so spaces are still sent. When a phone number fails validation, the early return leaves the previous value in the map, but nothing is submitted on that attempt. Other optional keys that are put in conditionally, here and in sibling screens, probably have the same stale-value issue and should be checked.

A test should fill each field, trigger an aborted submit, clear the field, submit again, and assert that the key is absent from the request.